The generated-style factory classes, starting with PipelineProvider, are written against two types whose meaning is unclear, ed.e_2 for the factory interface and bm.a_2 for every injected dependency. They do not fit with the standard Dagger and JSR-330 types the rest of the dependency graph expects. PipelineProvider, and its siblings such as StateProvider, QueryProvider, CommentsSectionFactory and StepFactory, should present themselves as ordinary Dagger factories that take standard providers. Only the types should change. Each factory should keep its constructor and create() argument order and build exactly what it builds today, so that wiring and callers keep working with recognisable types.

PipelineProvider holds fourteen provider fields, all typed bm.a_2, and it implements ed.e_2. Its constructor and its static create() take the same fourteen arguments in the same order. get() calls .get() on each field, casts each result to the type newPipeline expects, and passes them in positional order. The order runs from Long, ProfileLiveModel and ProfileFeedUseCase through to ProfileDataSource. As the class comment says, the field names don't describe what each provider yields. Only position matters. What ed.e_2 and bm.a_2 actually are is unclear from the names. That is the problem: nothing about these signatures tells a reader or the Dagger tooling that this is a factory over providers.

I want the class to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. The body of get() does not need to change. It already calls .get() on each field and casts the untyped result, so it works the same against a raw javax.inject.Provider. The assignments in the constructor and the argument forwarding in create() also stay as they are. Only the declared types move.

I could keep bm.a_2 and make it extend javax.inject.Provider, or wrap it in an adapter. Either way I keep an unclear type in every signature and add a layer that does nothing useful. Swapping to the standard types directly is simpler. I'm writing the names fully qualified instead of importing them. That keeps the import block unchanged, and in a class whose own name and fields all end in "Provider", a bare "Provider" would be easy to misread. I'm also keeping the raw types rather than adding generic parameters. The casts in get() already say what each provider yields, and adding generics to fourteen arguments across every factory would be a much larger, riskier edit. The cost is unchecked warnings from the raw types, which I accept for now.

The argument order is the main hazard. Because the names mislead, a mistake that reorders arguments in the constructor, create() or get() would still compile. It would then fail only at runtime with a ClassCastException, or worse, quietly hand the wrong object to a slot of the same type. I'll change types only and leave every name and position alone. Another point I still need to check is whether ed.e_2 declared anything beyond get() that PipelineProvider or its callers depend on. If it did, moving to dagger.internal.Factory could drop behaviour.

The same conversion has to happen across the sibling factories: StateProvider, QueryProvider, CommentsSectionFactory, StepFactory, and the others that share the pattern. A mix would leave some factories expecting bm.a_2 while their callers pass javax.inject.Provider. Every call site of create() or the constructors, probably in the component wiring, still needs a look. Those call sites must now pass javax.inject.Provider instances, and anything that stores these factories as ed.e_2 must accept dagger.internal.Factory instead.

A test should build PipelineProvider through create() with fourteen stub javax.inject.Provider instances, each returning a distinct object of the cast type for its slot. It should check that get() hands each one to newPipeline in the right position, and that the result is a dagger.internal.Factory. Similar checks on StateProvider and StepFactory would catch ordering slips there. Beyond that, the real check is that the whole module compiles with no remaining reference to ed.e_2 or bm.a_2.